The one-argument callbacks and drawing blocks in this UI code are typed against an opaque interface, j8.c_2, whose method is named b. Other parts of the app expect the standard Kotlin function type. They should be typed as Kotlin's Function1 and called through invoke, so they interoperate and read clearly.

In ArcTextNode, the remembered block from app.font.CompositeLambda is cast to j8.c_2 before it goes to u1.k_2.a. The text style provider is called through an opaque e(composer, 0) method. Across the other classes (AlphaDrawAction, ArcDrawer, GraphicsLayerUpdater, ScrubCallback and others), callbacks implement j8.c_2 and override b. I'm moving all of them to kotlin.jvm.functions.Function1 with invoke. In this file that means casting the block to Function1 and importing it. The style provider's call becomes invoke(composer, 0). Its declared type is probably already a two-argument function, but I should confirm that rather than assume it.

Changing the interfaces one class at a time would leave casts that fail at runtime. So every implementer and every cast site has to switch together, including any files not yet touched. I still need to check that CompositeLambda itself implements Function1, or the cast here will throw. A test should compose ArcTextNode and confirm the block runs without a ClassCastException, and that the merged style still applies.